The credit-card set-use error handler is written against Volley's terse interface `com.android.volley.w` and callback `a(ac)`. It should implement Volley's standard error-listener API instead, so it compiles against the library and plugs into requests that expect a normal error listener, matching the sibling listeners.

Right now CreditSetCardUseErrorListener implements `com.android.volley.w` and overrides `a(com.android.volley.ac error)`. These are unclear short names for what is really Volley's error listener and error type. The body dismisses the progress dialog and passes the error to `praseVolleyError`. According to the class comment, the card's useType stays as it was and no refresh runs. The sibling listeners in this batch are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the new request class takes a `Response.ErrorListener`. If this class stays on the short names, it will probably stop compiling, or it will no longer fit where those requests expect a standard listener.

The fix is a straight rename of the interface and the callback signature. I keep the body as it is: dismiss first, then report. I use fully qualified names, as the class already does, rather than adding imports. SetCardUseErrorListener, its debit counterpart, gets the same treatment. Any callers that construct it still need a look. A test should check that on an error the dialog is dismissed, `praseVolleyError` receives the same error, and no refresh runs.